The replay screen's recordings list shows the wrong text above each recording's date: it uses the recording info's name, not the song's title. Each entry should show the song title and then the recording date, so users can tell which song each recording belongs to.

RePlayListClickListener builds listViewElement by walking the recording files. It strips a five- or four-character extension from the file name, or takes a date from elsewhere, and parses the rest as a timestamp. Each entry is then replay.recordingInfo.getName(), a newline, and the formatted date. The recording info now seems to be a song-like model keyed by its YouTube link and carrying a title: RePlayFileFilter and RePlayDeleteConfirmListener switch from getId() to getYoutubeLink(), and ReplayClickListener passes song.getTitle() as the song title. So getName() is probably the wrong field, or no longer exists. Switching to getTitle() in all three places keeps the label in line with the title passed in the intent.

The parsing, the index handling with j, and the empty catch blocks stay as they are. Only the label source changes. I still need to check the model class to confirm getTitle() exists and that nothing else in the replay screens calls getName() on recordingInfo. A test should check that each list row reads the title, a newline, then the date formatted by formatter, for both file-name lengths.